The scene update crashes or misbehaves in a few situations. When a timed thrower spawn or the level-1 pig spawn asks the actor pool for an actor and the pool is exhausted, the code dereferences null and crashes. Entering a door can carry over a stale count in the rebuilt instance list. Removing an actor from the script-enabled list decrements the count even when that actor was not in the list. All of these should be handled without crashing or corrupting counts.

Two spawn paths call fetchActorFromPool and use the result straight away. One is the EnemyThrow spawn that fires when _timeTick resets, where it calls changeAction and sets relation, kind, fixed-point position and _vx. The other is the pig spawned every 8 frames on level 1, where it calls init and sets _vx. If the pool has no free actor, these calls run on null. The simplest fix that keeps behaviour otherwise unchanged is to skip the spawn for that tick when the result is null. I am not changing the pool itself to grow, because its size probably reflects deliberate limits. Other callers of fetchActorFromPool probably deserve the same check, and I still need to look at them.

In the door-entry branch, _insts is refilled from _activeInsts using _activeNum++. _activeNum is never reset before that loop, so the write position starts wherever it was left and could overrun or leave gaps. I reset _activeNum to 0 right before the loop.

In the routine that removes an actor from _scriptEnableActorId, the shift loop only runs inside the branch where the actor was found. The decrement of _scriptEnableActors sits outside that branch, so removing an absent actor shrinks the count anyway and eventually drops an entry that should stay. I move the decrement inside the found branch.

Tests should cover three cases. An exhausted pool must not crash either spawn. After entering a door, _activeNum must equal the number of non-null _activeInsts. Removing an unknown actor must leave _scriptEnableActors unchanged.